The class that tracks a package's and user's proxy activity records keeps them in a list that has no element type. Every method that reads the list has to cast each entry to ProxyActivityToken by hand, and the class comment even describes this. As a result, the compiler cannot stop an entry of the wrong type from being added, the code is full of noisy casts, and it produces unchecked warnings. I want the list to declare its element type so that misuse fails at compile time. Lookup behaviour must not change. A similar needless cast in the shell-detection helper should go too.

Right now `proxies` in StubActivityManager is a raw `LinkedList`. Each reader casts, and they do it in different ways. `findProxyIntent`, `hasSingleTopRecord` and `hasStandardRecord` cast the whole list to `LinkedList<ProxyActivityToken>` in their for-each headers. `findLastInactiveRecord` copies it into a raw local and casts each `list.get(index)`. The slot-scanning loop over the four indices uses a raw `Iterator` and casts `iterator.next()`. The whole-list casts are unchecked. If something other than a token ever got into the list, the failure would be a ClassCastException far from where the bad entry was added, in whichever method happened to read it.

The root cause is the field's declaration, so I'm fixing it there. I'm declaring `proxies` as `LinkedList<ProxyActivityToken>`. After that, every cast can go, the local in `findLastInactiveRecord` can carry the type, and the iterator can be an `Iterator<ProxyActivityToken>`. One option would be a small typed accessor that casts once internally. That only hides the unchecked cast and still lets callers put anything into the public field, so I'm not doing it. I'm also keeping `LinkedList` rather than widening to `List`. Narrowing or widening the public field's type is a separate decision, and callers may rely on the deque methods. I'm rewriting the class comment, because its sentence about the list being raw and cast on read is no longer true.

Since `proxies` is public and final, other code touches it directly. Wherever it is initialised still needs a look: if that is a raw `new LinkedList()`, it should become a typed or diamond construction so no unchecked assignment is left. Callers elsewhere that add to the list, or cast what they read from it, also need checking. Redundant casts can be dropped, and any caller that adds something other than a `ProxyActivityToken` will now fail to compile. That is the point, but it has to be fixed at the call site rather than suppressed. In ShellDetector, the for-each casts the result of `CollectionsKt.listOf` to `List<String>`. That cast is likewise redundant, so it goes, along with the then-unused `java.util.List` import.

Behaviour should be exactly the same, because the casts only restate types the code already assumes. `findLastInactiveRecord` still walks from `size() - 1` downward. It returns the first record whose `started` is false, and null when the list is empty or every record has started. `findProxyIntent` still matches on the intent's component and skips records whose `proxyIntent` is null. The single-top and standard checks still compare `activityInfo.name` with the record's info name before looking at the proxy class name. The slot loop still only counts class names that contain "SingleTask" and end with the index digit.

Tests should pin that behaviour down against a list of tokens. An empty list and an all-started list should each give null from `findLastInactiveRecord`, and a mixed list should give the last unstarted record. Two records for the same component, where the earlier one lacks a `proxyIntent`, should show that `findProxyIntent` skips it. Beyond that, the real guard is the build: the class should compile with no unchecked warnings.